The Robolectric test classes reach into each other for helpers. MeAndHomeTest statically imports `me`, `submit` and `text` from CoinTest. It also keeps its own `prefs`, `tapDialog` and a tile-tapping helper. PaperTest and CoinTest each carry their own list-row, dialog, tab and Alipay-reset code, some of it duplicated. One test class should not depend on another test class's internals, and a new test should not have to copy a helper or import it from an unrelated job's suite. All shared driving helpers should live in the common test base. The existing tests must keep asserting exactly what they assert now.

Right now MeAndHomeTest gets three helpers through static imports of CoinTest: `me()` opens the main screen on its Me tab, `submit(...)` types into the latest input dialog and submits it, and `text(...)` reads a TextView. It also defines its own helpers. `prefs()` wraps `PreferenceHelper.get` on the Robolectric application. `tapDialog(int)` clicks a view in the latest dialog and idles the main looper. `tile(Activity, String)` walks `top_gridView`, casts each item to `ServiceBannerBean`, matches on the title and performs an item click on `getChildAt(i)`. Tab switching is written inline twice: it finds the TabHost, calls `setCurrentTabByTag`, then idles the looper. PaperTest meanwhile has `shows`, `row`, `tapRow`, `click`, `dialog`, `mainScreen` and an `@After` that resets `PayTask`. CoinTest has its own near-identical `@After` for the same reset.

The root issue is where these helpers live, not what they do. They grew up in whichever test first needed them. Now MeAndHomeTest compiles only because CoinTest exposes package-private statics, and the Alipay reset is written twice. My plan is to move all of it into AppTestBase, which every suite already extends. The test classes then call the helpers unqualified and drop the static imports from CoinTest. The other option would be a separate utility class with static imports. That keeps the same import noise, and the `@After` reset would still have to be repeated per class. So the base class fits better, and it also lets the payment reset run after every test in every suite.

For the Home tiles I won't keep `tile` alongside `tapRow`. `tapRow(activity, R.id.top_gridView, "我的班级")` finds the child view whose text matches and waits for it to appear. It then resolves the position with `getPositionForView` and performs the item click. That also works for the grid, without the `ServiceBannerBean` cast. It also avoids the assumption that child index equals adapter position. One edge to keep in mind: `row` only scans visible children. The tiles "我的班级" and "商城" need to be laid out on screen, which the current approach did not require, since it matches on adapter items up to `getCount()` and only passes `getChildAt(i)` along as the view.

The inline TabHost code becomes a `showTab(main, tag)` helper. `me()` can then be written in terms of it. The feedback-dialog step that set `etAddress` and tapped `tvSubmit` becomes `submit("一起来做")`. I still need to confirm that `submit` writes into the same field the share dialog validates, so the "请填写完整" path and then "分享成功" still follow each other. `text` will take a View rather than an Activity. I'm changing it that way probably so the same lookup works on a dialog's decor view as well as an activity's. The two call sites here, for `setting_version_tv` and `marquee_text`, will pass `getWindow().getDecorView()`.

Once the helpers are gone from MeAndHomeTest, several imports become unused: `Looper`, `AdapterView`, `TabHost`, `RuntimeEnvironment`, `ServiceBannerBean` and `PreferenceHelper`. They should go. The base class will need those Android and Robolectric types, plus `PayTask`, `BaseMainActivity` and `PreferenceHelper`. PaperTest and CoinTest lose their local copies and `@After` methods. The backend `post` helper in the base now also sends the signed-in user's token and the `forVip` channel. I need to check that callers relying on the old anonymous post still behave.

For verification, no assertion text changes. The settings version string, the anmen counter, the share toasts, the shop URLs, the `teamPage` event count of 2 and the marquee fallback title all have to hold exactly as before. That is what shows the move kept behaviour. Running PaperTest and CoinTest alongside MeAndHomeTest confirms the shared `@After` leaves `PayTask` reset to "6001" between tests, so a paid test cannot leak into the next.